Downloading a rhyme video from the main menu is unreliable. The connect timeout does not take effect, the file is fetched over a second connection, and a failed copy is silent and can leave streams open. The Flurry session also stays open whenever the network is down at stop time. Downloads should honour the timeout, report errors to the user, and clean up after themselves.

In the download task, `urlConnection.connect()` runs before `setConnectTimeout(20000)`, so the timeout is set too late to matter. The content length comes from that connection, but the bytes are then read through `url.openStream()`, which opens a second request that has no timeout. I will set the timeout before connecting and read from `urlConnection.getInputStream()`, so one connection serves both the length and the data. When the copy loop throws an `IOException`, the code only prints the stack trace. I will also call `showError` so the user sees that the download failed, and close `in` and `out` in a finally block. Those closes can throw too, so I need to check that an enclosing handler catches them.

In `onStop`, `FlurryAgent.onEndSession` sits inside the `isNetworkAvailable()` check. I will move it outside so the session is ended unconditionally; I still need to confirm the matching start call is unconditional too. `mInflator` is a static field holding an inflater that belongs to an activity, so it can keep a finished activity alive. I will make it an instance field, here and in `SplashScreenAppActivity`, and check that nothing reads it statically. Network streams often report zero from `available()`, so `DesEncrypter` should use a fixed buffer. Tests should cover streams that report nothing available and the re-decryption of a video after a failed attempt.